Two problems with the scan screens. When several items end a scan with the same value, the sorted results do not keep the order of the screen's item list, so equal-valued items come out shuffled instead of in their usual order. Also, on the view-all results screen, if a tab's scan is still running when the user leaves, the scan keeps going in the background and can crash the app or write a result for a screen that is gone. Equal values should keep list order, and leaving mid-scan should end the scan quietly without saving anything.

Each scan path sorts its items with an anonymous Comparator on getItemValue, highest first. This happens in the sortList of Level2ItemsActivity, in the fragment's sort and in SessionOverviewActivity. All three return 1 when the left value is smaller and -1 otherwise, so two equal values always compare as -1 in both directions. That breaks the Comparator contract. Collections.sort then gives no order for ties, and it can even throw when the contract break is detected. The sortList javadoc states it outright: "Equal values get -1, never 0." The fix is to return 0 for equal values. Collections.sort is stable, so ties then keep the list's order, and that is what a user expects. I'll change the javadoc to say equal values keep their order.

The scan in Level2ItemsFragment creates a local final Timer and runs scheduleAtFixedRate for scanTotalTime at scanIntervalTime steps. It moves its view work onto the UI thread. Nothing keeps a reference to that Timer, so when the ViewAllResultScanActivity is torn down mid-scan, the task keeps ticking against a fragment with no activity. It probably crashes on the Timer thread or goes on to save a result. I'll make the timer a field and cancel it in onDestroy. I could cancel in onStop or onDestroyView instead, but a pager fragment can lose its view while the host lives on, and a scan should only die with its screen. onDestroy matches that. Once cancel has been called, no further runs of the task start. An onDestroy that runs before any scan has started finds the field still null, so the cancel needs a null check.

While I'm in these files I'll close cursors that leak. In the fragment's and the activity's "no saved result" branch, I'll close the result cursor (if it is non-null) and the SqlController before building the empty modals. In the notes dialogs of all three classes, I'll close the cursor after reading column 3. I'll still need to check that nothing later in those else branches uses the controller after it is closed.

For tests, the SESSION and CHAKRAS scans already assert that every item ends at 503. Since all values tie, a check that the saved names match AppConstant's list in order, one by one, pins the stable sort directly. I'll put that in a small helper.

The view-all test needs specific tabs, not "any fragment with a view". So the tab lookup takes an index and asks the FragmentPagerItemAdapter for getPage(index). It returns null until that page has a view. I'll keep the ActivityController so I can run pause, stop and destroy right after clicking tvBeginAnalysis on tab 1. Then I'll sleep a bit longer than the 3000 ms scan. Exceptions on the Timer thread would not reach the test thread, so I'll install a default uncaught exception handler that collects them into a CopyOnWriteArrayList. I'll assert the list is empty and that saved() for the second screen's name is still null, and restore the old handler in a finally block.

Last, a fresh activity runs the same tab to completion. Its saved result should follow the meridians list order, which shows both that the earlier cancelled scan left nothing behind and that the fragment's comparator keeps ties stable too.